The model enums, starting with DeviceModel, reference Intrinsics and DefaultConstructorMarker from an unclear h.u.c package through one-letter methods such as q and e. They should use the standard Kotlin runtime helpers, so the code is readable and builds against the normal Kotlin library.

In DeviceModel, getText reads the text field and calls Intrinsics.q("text") when it is null. setText calls Intrinsics.e(str, "<set-?>") before assigning. Both come from h.u.c, whose meaning is unclear, and the single-letter names hide what each call does. Judging by the arguments, q reports an uninitialized property and e is a parameter null check. The cleanest fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and use throwUninitializedPropertyAccessException and checkNotNullParameter. Keeping a local helper package would only preserve the confusion.

Behavior should stay the same: the same field name "text" and parameter label "<set-?>" are passed. The same swap is needed wherever h.u.c appears, including SecurityType's equality checks (areEqual) and the S3Uploader companion. Other files probably need a look too. A test should pin down that getText on an unset value throws the runtime's uninitialized-property exception naming "text". It should also check that setText rejects null and otherwise updates getText.